On the blood glucose edit screen, saving crashes when the id passed in matches no stored record, because there is no record to fill in. If the upload then fails, the loading indicator never goes away. Saving should work for a fresh entry, and a failed upload should end the loading state.

Today initData(id) looks up bloodGlucose and fills the screen only when it is found. Otherwise the field stays null. upLoadBloodGlucoseData copies the edited fields onto that object, and its comment says it relies on the record having been found, so an unknown id probably leads to a null dereference. I could guard the upload instead. But treating a missing record as a new BloodGlucose without an id lets the same upload path send a fresh entry. The sibling screens for lipid, pressure and medical record get the same else branch, which keeps them consistent. I still need to check how the server side handles a record with no id.

Separately, onError does nothing. The loading message is presumably started with MyHandler message 0, so a failed request leaves the indicator showing. Sending message 1 in onError closes the pair, as HealthClubIndex now does. Tests should cover saving with an unknown id without a crash, and checking that message 1 follows an error.